In MapProjection, the method that computes the viewport's geographic bounds uses the cryptic local names ww and mh for its two half-extents. Readers cannot tell which one moves the north/south edges and which moves east/west. The names should say what each value means, and the results must not change.

The method gets the centre tile's bounds from tileBounds(tileIndices(mX, mY, mZoom, mTileRange), mZoom). It scales getWidth() by vHeight / tileSize and getHeight() by vWidth / tileSize, truncates each to int and halves it. It then builds the result in north, east, south, west order. The first value is added to and subtracted from mX for north and south, so it is a half latitude span. The second is applied to mY for east and west, so it is a half longitude span. Naming them halfLatSpan and halfLonSpan states that role. It also matches the clearer naming I am using in ProjectionView, where minARad and aRad become minRadius and maxRadius.

This is a rename only. The arithmetic, the int cast before the division by 2, and the argument order stay exactly as they are. The way width pairs with vHeight and height with vWidth is unclear to me. I am not changing it here, and it probably deserves a separate look. A test should pin the returned GeoBounds for a few fixed values of mX, mY, mZoom, vWidth, vHeight and tileSize. The results must be identical before and after, including the truncation when a scaled span is odd.